The class that holds default OLAP view configuration (default reports per tab category) is called RiskDefaults. That name is misleading: it is about default OLAP views, not risk. Rename it to OlapViewDefaults so the name matches its purpose, and update every caller.

ReportPopupMenu builds its drill-through submenu in populateDrillThroughMenu. It loops over the reports returned by RiskDefaults.getReports(TabCategory.Equity) and adds a menu item for each ReportId whose canDrillThrough() returns true. The class name RiskDefaults says "risk" even though what it supplies here is the default report layout for an OLAP tab. I want the name to say that, so I am renaming it to OlapViewDefaults in the same olap model package. I am keeping the getReports method signature the same. That way callers only need an import change and a change to the class prefix, and behaviour stays as it is.

Other files probably reference RiskDefaults too, and they all need the same update, so I will search the whole project for it. I could leave a deprecated RiskDefaults that forwards to the new class. I prefer a clean rename, because this is internal code. I need no new test. The existing compile, plus whatever covers the drill-through menu contents, should show that the same Equity reports still appear.